When a request to create a managed account or to upgrade one to IBAN arrives without the hostName parameter, the service fails instead of answering. A missing host should produce a normal response: an empty account model for creation, and a plain OK for the IBAN upgrade.

Right now both createManagedAccount and updateManagedAccountToIBAN in AddManagedAccountService call hostName.contains(...) straight away to pick a vendor branch. When the request has no hostName parameter, hostName is null, so that call throws a NullPointerException and the endpoint errors out. Vendor lookup has no meaning without a host, so I want the service to return early. Creation returns a bare ManagedAccountModel with every field null, which matches what an unknown host already serialises to in the existing test. The IBAN upgrade simply returns. I am putting the null check at the top of each method rather than changing every contains branch, because that keeps the vendor logic as it is.

For the tests in ManagedAccountServiceTest, I'll post to /addManagedAccount/managedAccount with an empty JSON body and no hostName, and expect that $.id does not exist in the response. I'll also call PUT /addManagedAccount/managedAccountToIBAN with only managedAccountId set and expect 200. Whether the controller binds hostName as optional still needs a look.